When the login token has expired and the user pulls to refresh the order list, nothing tells them what went wrong. The list just fails to refresh. Instead, a toast should say "登录已过期，请重新登录" so the user knows to sign in again. Once the token is valid again, the next pull should load normally.

The pager test already checks the happy path. It waits for the "going" list to show 30 rows and the "done" list 16, checks the pull modes, then pulls "going" from the start and expects 32 rows. It never covers a request made with a bad token. I want a token rejection during a refresh to end in a visible message rather than silence. I also want to confirm that this failure does not break the pager for the next refresh. Probably the list request path needs to recognise the expired-token response and show the toast. Exactly where that check lives in the request layer still needs a look.

For the test, I take App.getInstance().currentUser.token, swap it for "expired", and call ShadowToast.reset() so no earlier toast gets picked up. Then I pull "going" and assert that waitForToast() returns exactly "登录已过期，请重新登录". After that I put the saved token back before the existing pull. That pull still has to reach 32 rows and PULL_FROM_START, which checks that the failed refresh did not corrupt the list or its mode.